When MainActivity is recreated by a rotation or a dark-mode switch, the home tab can end up holding two 精选 pages: the one the system restores and a freshly built one. Users could see duplicated or overlapping content. After any recreation there should be exactly one 精选 page under the home tab, and a regression test should guard this.

On recreation the FragmentManager restores HomeFragment together with its child fragments. The home fragment probably also builds its 精选 page unconditionally in its setup, so a restored HomeSelectFragment ends up next to a new one. I still need to look at how HomeFragment creates and attaches that page and check whether it reuses an existing instance. A likely fix is to look the page up in the child fragment manager, or to skip creating it when saved state exists, and not to stop state from being saved at all. The fix belongs in HomeFragment rather than in MainActivity, and I need to confirm the outcome after the fix is in.

The test in MainActivityTest starts Main through the existing start(main()) helper, calls recreate() and idles the main looper. It then checks that shown() returns a HomeFragment and that HomeFragment's child fragments contain exactly one HomeSelectFragment. This pins down the count and not only that a page exists. Related tests elsewhere cover the mine tab level icon, withdraw submit state and invite posters.